Opening the game list freezes the screen. The activity waits on the main thread for the game list download to finish, and the rows also wait for their cover images. The screen should appear right away. It should fill in the games once they arrive and show the covers as they load. A failed load should still be reported as it is now.

Today GameList.onCreate runs GameListLoader and then calls get() on it, which blocks the UI thread until doInBackground returns. The loader wraps any failure in a RuntimeException. That exception surfaces from get() wrapped in an ExecutionException, and the activity catches that there and passes its message to AppUtils.startBackgroundTask. The blocking call is the cause of the freeze. Making the task truly asynchronous means the loader has to deliver its own result. Given how the task is launched, the natural place is onPostExecute on the main thread. There it appends to activity.games and calls notifyDataSetChanged. For that, adapter loses its private modifier so it is package-visible. I append into the existing list rather than replace it, because CoverAdapter already holds that list reference. On failure I keep the exception in a field, return null, and report it from onPostExecute through startBackgroundTask, as before. The failure handling moves from the activity into the loader.

The same blocking pattern exists in CoverAdapter's image loading and in the feedback submit path. Those move to callbacks too. A test should hold AsyncTask.SERIAL_EXECUTOR and show that the activity is built, and that getView returns, without waiting for the queue. The list should still reach four rows once the queue is released.